The job tests each carry their own copy of the same helpers: logging a phone in to get a user id and token, starting an activity, and following to the next started activity. The copies have drifted; only some wait for the activity to be started. All tests should use one shared version, so they behave the same and stay easy to maintain.

In SocietyJobsTest there is a private login(phone) that asks /api/app/getSms for a code, reads it back with backend.lastSmsCode, and posts it to /api/app/phoneLogin. It then returns the userId and authorization fields as a pair. AuctionJobsTest holds the same function word for word. The start/next pair is also copied across the Market, Wallet, Profile and Appraisal tests. In AuctionJobsTest, next first awaits peekNextStartedActivity, but the other copies read nextStartedActivity at once. Because they drifted, a screen that starts its next activity late could fail in one suite and pass in another.

I'll move login, start and next up into the base AppTest, which all of these classes already extend. I'll keep the awaiting form of next, since waiting costs nothing when the activity is already there. AppTest then needs imports for Intent, Robolectric and assertEquals. In SocietyJobsTest I just delete the private login, so society() calls the inherited one. Its callers can stay as they are, because the signature is unchanged. The existing job tests should keep passing as the regression check.